The action dialog test only checks word wrapping while the participant has not started yet. In that state only Старт shows, so Финиш, Засечка and Отсечка are never laid out. These are the buttons most likely to break a word on a narrow phone. The KP screen header and the distance table header are not checked for broken words either. I want the tests to cover the started state at a KP that has splits. They should confirm that every shown button and header text wraps only at spaces, and the screenshot should show the crowded top row.

Right now the action dialog test opens the dialog for an added but not started participant. It asserts that Старт is shown and Финиш is not. It then takes the screenshot and walks the Layout of four buttons: memo, decision, archive and penalty. For each wrapped line it checks that the character just before the line start is a space. After that it presses Старт and checks the team, name and lap texts. The KP it uses has lins set to 2 but no splits. So even after starting, the zasech and pause buttons are probably never shown, and the busiest row of the dialog is never measured.

The same "breaks only at spaces" loop is about to be needed in the KP work test and the distance test, for their headers. Copying it three times is poor, so I am moving it into AppRun as assertWholeWords. It takes views, finds every TextView under each one with the existing find helper, and checks only those that are shown. That check matters: a hidden TextView would either have no layout worth checking or would fail for a reason that does not matter. Walking all descendants means a whole header container can be passed, not just a list of ids. In the dialog test I still pass the button ids one by one, but now there are seven: finish, zasech, pause, memo, decision, archive and penalty. The Layout import then leaves this test class.

In the dialog test I add two splits, "s1" and "s2", as cKp_Zasechki entries in kp.zasl before kp.Write(). I also move the screenshot and the wrap checks to after Старт is pressed and the looper is idle. I assert that both zasech and pause are shown before checking wrapping. That way the test cannot pass just because those buttons stayed hidden and assertWholeWords skipped them. The assertion before starting stays as it was: Старт shown, Финиш not.

In the other tests, the KP work test gets native graphics and a 360 dp phone qualifier, with lins set to 2 on its KP. It checks the header container for whole words and checks that the header columns line up with the first row's line and penalty buttons. Its row filter also has to drop "+N" timer texts. The distance test checks its KP header list. What I want pinned down is that on real native text layout, no shown label in these crowded rows splits a word mid-way.